In the dialog for adding a quality standard parameter, choosing a listed parameter can add a different one. Parameters without a name are hidden from the list, but the chosen position is still looked up in the full list. The parameter the user picks should be the one added.

The click listener builds `items` by walking `remaining` and adding only entries whose `name` is non-null. The single-choice dialog sets `checkedItem` as an index into `items`. The OK handler, however, reads `remaining[checkedItem]`. As soon as any unnamed entry comes before a named one, the two lists no longer line up, and the wrong parameter's `masterId` and `name` go into the `SpecificationModel`. The existing comment even admits this mismatch. The index cannot run past the named subset, and it also stays inside `remaining`'s bounds.

I'll index into the named subset instead, using `remaining.filter { it.name != null }[checkedItem]`. That list matches `items` exactly, because it uses the same predicate and the same order. I could have built a parallel list during the loop, but filtering at click time keeps the change local. I'll also rewrite both comments: the default selection now adds the first shown parameter, and the index is applied to named entries only. A test should use a `remaining` list whose first entry has no name and check that picking item 0, or pressing OK with no choice, adds the first named entry.